If the teacher's or the parent's notice list is opened while the phone has no network, scrolling to the bottom after the connection returns never shows the first page of notices. The user is left without the newest notice. Scrolling to the bottom should always load the page after those already shown, and no page should appear twice.

On reaching the bottom, ParentsNoticeActivity runs start++ and then getNoticeData. It does this whenever the list is empty or isLastPage is not set. If the first request fails offline, start has already been counted as page 1. The next scroll then asks for page 2, so page 1 is never fetched and the top notices are missing. Any failed request skips a page in the same way. The fix is to stop counting requests and work out the page from what has loaded: start = allNoticeList.size() / pagerNum + 1. An empty list then always asks for page 1.

Working it out this way means the same page can be asked for again, for example when the user scrolls twice before a reply arrives. The append in the response therefore needs a second condition beside the allCount check: allNoticeList.size() < start * pagerNum. A repeated page is then added once.

TeacherNoticeActivity has the same increment and the same append check, so it needs the same two changes.

A test should open each list with the network taken away, restore it, scroll to the bottom, and check that the first row is a freshly published notice.